Item-click handling goes through BaseQuickAdapter's listener interface under the unclear names o0O00OOo and OooOo0o. That makes click code across adapters and listeners hard to read and maintain. Callers should use the readable OnItemClickListener type and its onItemClick method everywhere.

ContactAdapter keeps a lateinit mOnItemClickListener typed as BaseQuickAdapter.o0O00OOo. In both convertModify and the selectable-item path, the itemView click handler checks ::mOnItemClickListener.isInitialized before calling OooOo0o(this, helper.itemView, helper.adapterPosition). The names say nothing about their role, so anyone reading the adapter has to guess that this is the item-click callback. The fix is a straight rename of the interface to OnItemClickListener and its method to onItemClick. Arguments, call order and the isInitialized guard stay as they are. In the select path, item.select is still toggled before the callback and notifyItemChanged still runs after it. The SensorsDataAutoTrackHelper tracking call is also left alone.

Renaming only this file would break compilation, because the listener type is shared. Every implementor has to move in the same step, and so does any Java class implementing the interface, such as IndexItemClickListener. That covers the Modular*, Setting*, AboutUs, Age, Beauty, FixPicture and KuCaiEffects listeners. The library type itself must expose the new names, which still needs a look. Any remaining reference to o0O00OOo or OooOo0o should be searched for. A test should check that tapping an item still calls onItemClick with the adapter's own position.